Activity list images (the logo and the organiser's head picture) are loaded from a server address written directly into the list adapter, and other screens each write in their own, differing host. Image loading should follow the app's configured server, so that pointing the app at another environment changes every image without editing adapters one by one.

Right now `ActivityListAdapter.getView` builds the Picasso URLs by prefixing a literal server base to `getLogoUrl()` and `getHeadImg()`. The same pattern repeats in `HomeListAdapter`, `HomeCalendarPagerAdapter`, `HomeClassifyAdapter`, `BusinessDataFragment` and `EventDateilNewActivity`, each with a literal that differs from this adapter's. That is why images can come from a host other than the one the API calls use. `ApiClient` already holds a `baseUrl`, so the obvious fix is to prefix with `ApiClient.baseUrl` everywhere. I prefer that to adding a new image-host constant, since a separate constant would drift the same way the literals did. This adapter probably needs an `ApiClient` import, unless it already has one.

One edge case is the slash. The old literals end in "/", and the share link elsewhere appends "mobile/..." directly, so `baseUrl` probably ends with a slash too. I still need to check that, or the paths get mangled. This adapter sets no placeholder or error drawable, and I leave that as it is. A useful test checks that the URL built for the logo and the head image equals `ApiClient.baseUrl` joined with the relative path, with exactly one slash between them.